The providers on CoreModule, such as provideResourceHelper, are probably now called on a CoreModule instance rather than on CoreModule.Companion. The CoreModule_Companion_* factories still take and store a CoreModule.Companion, so they no longer match the module. Each factory should accept a CoreModule and call its provider method on that instance. Without this, the dependency graph probably does not build.

Today CoreModule_Companion_ProvideResourceHelperFactory uses CoreModule.Companion for its public field, its constructor, the static create method and the static provideResourceHelper. That last method calls instance.provideResourceHelper(application) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". If the provider methods are declared on CoreModule itself, the Companion type is the wrong receiver. I could keep a Companion and have it forward to the module, but that only adds a layer. Typing the module as CoreModule fits better. I keep the class names as they are, including the unclear "Companion" part, so anything that refers to these factories by name still resolves. The argument order, the null check with its message, and get() pulling the Application from applicationProvider on every call all stay the same.

The same retyping applies to the factories for LogoutSubject, SnackbarManager, BehaviorSubject<Integer>, EntitlementPermissionSubject, GsonParser and FirebaseAnalyticsTracker. Whatever builds these factories must now pass a CoreModule instance, and that code still needs a look. A test should build the factory with a CoreModule and check that get() returns the module's ResourceHelper. It should also check that a null return throws NullPointerException with the message above.